The search test class covers the results screen for a given query, but nothing covers how a user actually gets there. Today nobody checks the path a user takes: on the Industries tab, tapping the toolbar's search action, seeing the search sheet with its topic suggestions, typing a query with stray spaces and submitting it from the keyboard. A regression anywhere along that path (menu wiring, sheet loading, query trimming, navigation to results) would go unnoticed. I want that journey covered end to end, checking that the trimmed query reaches the results screen and returns the matching company.

The existing tests in SearchJobsTest start from the results side. They use a `current` helper that looks up a fragment of a given type among the children of the primary NavHostFragment. The toolbar entry point is not exercised. That entry point is `main.onMenuItemSelected` with the search action, which should open SearchBottomSheet. The sheet's editor action should then move to SearchResultsFragment.

I'll drive it the way the framework would, with no shortcuts into navigation. First I select the Industries tab on the bottom navigation and wait until the nav controller reports industriesFragment. Then I pass a RoboMenuItem for `R.id.action_search` through `onMenuItemSelected` with FEATURE_OPTIONS_PANEL. That goes through the activity's real menu dispatch. Calling `handleMenuItem` directly would skip that, so I avoid it. The sheet loads its topic tags asynchronously, so I wait until `SearchBottomSheet.topicTags` is non-empty and the rendered texts include the stub topics ("cloud funding", "solar expansion"). Only then do I interact.

For submission I type "  solar " with spaces on both sides and fire IME_ACTION_SEARCH on etSearch, as the keyboard would. The test should pin down several things. The results fragment's `currentQuery` is the trimmed "solar". The recent-search list's first entry is also "solar". Exactly one "Companies" section is present, and its single company is "Cedar Solar". Those values depend on the stub backend's data, which probably already holds them, but I still need to check. I need imports for RoboMenuItem, Window and EditorInfo.